A new attribute is being added to the Database model class, and it shifts every later feature ID up by one. The editor's Database item provider still dispatches change notifications by the old IDs, so edits would refresh the wrong things (labels versus child nodes). Notifications should keep refreshing as before.

The notifyChanged switch in DatabaseItemProvider routes notifications by raw integer feature IDs, not by named constants. Cases 46 through 48, 49, 50, 52 through 59, 70 through 77 and 80 through 87 fire a label-only ViewerNotification. Cases 33, 45 and 51 fire a content refresh, because those are the containment features. The model change inserts a new feature at ID 49, so every existing feature from 49 upward moves to ID+1. If the switch stays as it is, the containment feature now at 52 would only get a label refresh. The attribute now at 51 would trigger a full child refresh. Other notifications would land on the wrong features or be dropped.

I shift every case from 49 upward by one, so the label group becomes 50, 51, 53–60, 71–78 and 81–88, and the children group becomes 33, 45 and 52. I leave 49 unmapped for now. Whether the new feature needs a label refresh still needs a check. Replacing the literals with the generated feature constants would be sturdier, but the rest of the file probably uses the same style, so I keep it consistent. A test should change the containment feature now at ID 52 and assert that a content-refresh notification is fired. It should also assert that a former label feature, such as the one now at 88, still gets a label-only update.